On Android 8.0 (API 26) and later, the watch's balance notification has no notification channel, so the system drops it and the user never sees it. The notification should post to a proper channel on newer devices and still work on older ones.

HandheldListenerService builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, so the notification has no channel ID. From Oreo onward, a notification without a registered channel is not shown. The fix is to pass a channel ID to the builder. Before building, when Build.VERSION.SDK_INT is at least O, I register a NotificationChannel with IMPORTANCE_DEFAULT through the platform NotificationManager. Older releases ignore the ID. createNotificationChannel is idempotent, so calling it on every message is harmless. One wrinkle: I use the notification title as the channel name. That name shows in settings, and re-creating the channel can rename it, so a fixed string resource would probably be better later.

In the test, the existing check on the wearable content action stays. I add an assertion that manager.getNotificationChannel(notification.getChannelId()) is non-null. This proves the posted notification points at a channel that actually exists, not just any string. It only means something if the Robolectric SDK level is at least 26, which I still need to confirm.